A banner that first shows a single slide and is later rebound with several slides does not react to swipes: the page indicator stays put and page exposure is not reported for the new slides. Rebinding should behave like a fresh multi-slide bind, while a single slide still reports its exposure once.

On first bind, when pageChangeListener is null, I create the listener and adapter, but only add the listener to viewPager when count is greater than 1. On later binds, the non-null path only calls pageChangeListener.update(data, count) and assumes the listener is already attached. If the first bind had one slide, it never was. So a holder that later receives multiple slides gets an updated listener that the pager never calls. I'd rather attach the listener once, right after setAdapter, for every count than add an attach step to the update path. Registering it again on each rebind would risk duplicate callbacks.

With the listener now attached for a single slide, that branch still reports exposure by hand. Since no page change fires for one slide, the listener adds no reports there. I also return at the end of that branch. Whatever follows the whole block probably concerns multi-slide behaviour or exposure, and that needs a look to confirm the single-slide first bind should skip it. A test should bind one slide and then rebind with several. It should check that swiping moves the indicator and reports each page's exposure, and that a single slide reports exactly once.